In the course comment list, a recycled row can still show the replies of an earlier comment when the current comment has no replies. Each comment row should show only its own replies, or none at all, so that readers are not misled about who replied to what.

In CourseAdapter's convert, the nested rvCourseItem only gets a new LinearLayoutManager and a CourseItemAdapter when item.children is non-null and has more than zero entries. If children is null or empty, nothing touches the nested list. The layout manager and adapter from whatever comment the holder last bound stay in place, so the stale replies remain visible. The tv_look "查看全部…条回复>>" line is already handled on both branches, because its visibility is set from comment_num > 3 every time.

The smallest fix is to set rvCourseItem.adapter to null before the children check. Then the reply branch sets a fresh adapter as it does now. I could add an else branch instead, but clearing first covers every path with one statement. Hiding the view would also need a matching show on the other path. A test should bind a holder to a comment with children and then to one with null and one with empty children, and check that the nested list shows no items.